The peak and trough fields in DistractedUtill are public and named maximum1 and minimum1. The trailing "1" is unclear and suggests a second pair that does not exist. They should be called maximum and minimum, with the distraction detection behaving exactly as it does now.

The class follows a stream of readings. When a rise follows a fall and no distraction is active, it records the previous reading in minimum1. When a fall follows a rise and the previous reading is higher than maximum1, it stores that reading as the new peak. If the peak minus the current reading exceeds 30 and no distraction is active, it sets isOnDistracting and started and resets both fields to the -1 sentinel described in the field comment. Nothing in this logic needs a numbered name, so I am only renaming the fields and every use of them, without touching any condition.

I thought about keeping the old names as deprecated aliases next to the new ones. Two public fields for the same value would drift apart, so I am doing a plain rename. Because the fields are public, other code may read or write maximum1 or minimum1, and that still needs a look. A test should confirm the behaviour is unchanged. It should feed readings that rise and then drop by more than 30, and check that started is true and that maximum and minimum are both back to -1.